The picture-greeting dialog no longer builds. It still imports the networking classes (the error type, the observer and the Rx transformers) from the old callback and rx packages, and it still calls the old photo helper. The shared comm library and the app's photo utilities have moved to a consolidated layout that other dialogs in the project are also adopting. The dialog should compile against that layout and keep its current behaviour: picking and compressing one photo, fetching an OSS token, uploading, saving the greeting as an image, and hiding the loading indicator with a toast on any failure.

Today the dialog subscribes to `getOssToken()` through `RxTransformers.bindLifecycle(this)` and to `getSaveGreetMessage` through `RxTransformers.applySchedulers()`. Both use an `ApiObserver` whose `onFail` takes an `ApiError`, all imported from `com.comm.lib.net.callback` and `com.comm.lib.net.rx`. Photo selection goes through `PhotoHelper.selectPhoto(this, 1)`, and compression goes through `PhotoHelper.compressPhotos`. None of those import paths match the library's current structure. Neighbouring dialogs and fragments are moving from their own old packages to `com.comm.lib.net.api` and `com.comm.lib.net.scheduler`, so this file is out of step and fails to compile.

The cause is a package and class reorganisation, not a logic fault. I want the smallest fix that keeps the behaviour. That means swapping the imports to `ApiException`, the `api` package's `ApiObserver` and `MainScheduler`, then retargeting the calls one for one. `bindLifecycle` stays on the token request and `applySchedulers` stays on the save request. The save call was not lifecycle-bound before, and I keep it that way. Moving it onto lifecycle binding would be a behaviour change, since the loading state spans token, upload and save. It belongs in its own discussion. For photos I switch to `PhotoPicker.openPicker(this, 1)` and `PhotoPicker.compressPhotos(getContext(), photos, this::onZipFinished)`, keeping the count of 1 and the callback.

A few things still need a look before I trust the compile. The failure override here is `onFail`, but sibling files override `onFailure` or `onError` on what looks like the same observer. I need to confirm which abstract method the new `ApiObserver` actually declares, or the annotation will fail or the callback will silently never fire. Similarly, one sibling reads `getErrorMsg()` from `ApiException` and another reads `getMsg()`. I keep `getErrorMsg()` here, but I should verify it exists. I also need to check that `PhotoPicker.compressPhotos` still delivers a `CompressResult` to a single-argument callback. And I need to check that `bindLifecycle` still accepts a dialog. The parameter name `f_` is unclear, but harmless, so I leave it.

Other callers of the old callback, rx and photo-helper paths across the project need the same treatment. Some sibling files are already being moved, and any remaining references should be found by searching for the old package names and `PhotoHelper`. Some of those siblings also had bare `@BindView` annotations that need ids filled in. This dialog doesn't show that problem, but I should stay alert to it in whatever else I touch.

A test should pin down the flow rather than the wiring. Picking adds one photo and shows the zipping state. A token failure hides loading and toasts the error text. A save failure does the same. A successful save goes out with `GreetMessageType.IMAGE` set just before the request. Beyond that, a clean build is the real gate, since the defect is purely one of references.